Two things in the web tab misbehave. After following a link, Share still offers the URL the tab was opened with instead of the page now shown. On Android 13 and later, saving an image without permission asks for it, but the flow does not behave like older Android. Granting should let the next save write the file. Refusing should save nothing and leave the current page open.

When a page finishes loading, the callback builds a HistoryItem and records it in historyItem and lastHistoryUrl. It never updates webTab.url, so anything that reads the tab's URL, probably including the share button, still sees the address the tab was opened with. I'll set activity.webTab.url to the finished URL in that same spot, next to lastHistoryUrl, so Share follows links. A test should drive onPageStarted, doUpdateVisitedHistory and onPageFinished to a second page, wait for its history row, press share, and check that the chooser's EXTRA_TEXT is that second URL.

For storage, requestStoragePermissions takes two different routes. Below SDK 33 it calls ActivityCompat.requestPermissions with REQUEST_CODE. From 33 up it goes through mediaPermissionLauncher.a, a call whose name is unclear and whose result handling is separate from the REQUEST_CODE path. I'll use ActivityCompat.requestPermissions with REQUEST_CODE on every version and pick only the permission array by SDK: READ_MEDIA_IMAGES on 33+, write and read external storage below. That way one result handler covers everything. I still need to check that the handler treats READ_MEDIA_IMAGES correctly, that a refusal only offers the settings page rather than finishing or reloading, and whether mediaPermissionLauncher is still used anywhere. The grant itself does not start a save, because the user saves again. Tests should answer the request both ways. Granting should leave nothing downloaded until a second tap writes the image. Denying should save nothing, keep the activity running and leave the web view on the original page.